In the comment-posting screen, the photo-picker sheet compares the number of attached images to a hard-coded 9 in both of its options. A nearby comment already says this matches MAX_IMAGE_COUNT. The check should follow that limit directly, so the two cannot drift apart if the limit ever changes.

In CommentPostActivity, the option handler for the picker sheet has two branches, case 0 and case 1. Each one calls mImageAdapter.getImageCount() and compares the result to a literal 9. At 9 or more it shows the "最多9张图片" toast and returns early. That early return skips the dismiss further down, so the sheet stays open. The comment above the check already ties the 9 to MAX_IMAGE_COUNT, so I'll use that constant in both comparisons. The >= stays exactly as it is.

The toast text still spells out 9. I'm leaving it alone here, though it will need updating if the limit changes. The comment stays accurate as it is. The same literal-for-constant cleanup is happening in other screens too, for example MAX_PIC in the house-sell form and the barcode message codes in the picture preview.

Behaviour should not change. A test should confirm that adding a photo at one below the limit still goes ahead, and that reaching the limit still shows the toast without dismissing the sheet.